The SQL helper class has picked up a job that has nothing to do with queries. Its startBuilder method is only a thin wrapper around creating a StringBuilder, and HotspotApiClient calls it just to build its debug log lines. I want the helper to deal only with query strings, and I want HotspotApiClient's logging to stop depending on it. The log output must not change.

Right now HotspotApiClient writes four Log.d messages by calling SqlQueryHelper.startBuilder with a prefix such as "[all:" or "[getOfflineSearchResults:". It then appends the result size and a closing bracket and calls toString. All startBuilder does is return new StringBuilder(text). The indirection adds nothing and ties the logging code to a class named for SQL queries. I plan to construct the StringBuilder directly at each of those four call sites. Then I delete startBuilder and narrow the class comment so it covers only query building. Every message keeps the same prefix, size and bracket, so the output is identical.

I keep the existing StringBuilder chains as they are and don't switch to string concatenation, because that keeps the edit mechanical and obviously equivalent. Before I delete startBuilder, I still need to search the project for any other callers, or the build breaks. The remaining helper method, which appends four parts, stays as it is. No behaviour changes, so there is little a test can add beyond confirming that the log strings have the same format and that the project still compiles.